In WatermarkAdapter, the two title arrays are called `two` and `three`. Those names don't say what the arrays hold, so readers have to look at their contents. Give them descriptive names so the adapter is easier to follow. Behaviour must stay the same.

WatermarkAdapter keeps two int arrays of string resource IDs. One is the two-entry list, whose first entry is the night-vision "off" string followed by the timestamp string. The other is the three-entry list: off, timestamp, and timestamp with logo. The constructor sets `titles` to one of them when count is 2 or 3. The bare names `two` and `three` read like numbers, not option title lists, so I'm renaming them to twoOptionTitles and threeOptionTitles. That keeps the count in the name and says what the contents are.

Both fields are private, so the only references are in this class: the declarations and the two assignments in the constructor. Nothing else should need to change. The existing gap stays as it is: any count other than 2 or 3 still leaves `titles` null, as the comment notes. A test only needs to confirm that counts 2 and 3 still produce the same resource IDs in the same order.